The headless test harness that boots the game only lets a test wait for the main menu. The new tests for level select, saving a picture, and items/pause need more. They must drive the game's key, touch and state changes on the same thread the game uses for its own events. They must read how many levels a mode has unlocked, as the game stores it. They also need a clean photos folder at the start of every run, because a picture saved in an earlier run would otherwise make a save test pass or fail for the wrong reason.

Right now `start` creates the emulated photos folder with `mkdirs` and leaves whatever is already in it. It then keeps the midlet only in a final local that the main-menu wait closes over. The save test compares "level1 0.png" byte for byte and later rewrites it, so a file left from an earlier run could mask the save entirely. I'll keep the folder and delete each file in it before the emulator starts. The midlet moves into a static field so the other helpers can reach its display.

Tests that call `keyPressed` or `pointerDragged` directly from the JUnit thread would race the game's paints and its queued work. A plain sleep is fragile. I'd rather hand the action to `display.callSerially`, so it runs after anything already queued, just as a real key or paint would. A one-element boolean array gets set after the action, and I reuse `await` until it flips. This depends on `display` being a field on StartMidlet that the tests can reach, which I still need to confirm. If the action throws, the flag never flips and the wait probably ends in a timeout rather than a hang. That is acceptable.

For unlocked levels I'll open the "UnmaskTheBabesNew" record store without creating it and read an int from record `mode + 1`, since record ids start at 1. Then I close the store. That the game writes one int per mode in that order is my reading of the game code, and the level-select test checks it against a fresh install: four records, with one level unlocked in mode 0. The save test should pin down the saved file's bytes and the record written to "UnmaskNewForServer".